Copying or exporting an audio file can leave file streams open when something goes wrong. If the source in the mp3 folder cannot be opened, an empty output file may be created and its stream never closed. Saving to a chosen location fails silently when the copy throws. Streams should always be released, and the user should see why a save failed.

In the mode 0–2 branch, the FileOutputStream for the destination is opened before the FileInputStream for the mp3 source. If the source fails to open, the output file already exists and its stream leaks. The later try closes fis explicitly but only on the happy path. I will open the input first, then the output, and put both in try-with-resources using the Java 9 form that takes existing effectively-final variables, `try (fis; fileOutputStream)`. The explicit fis.close() can stay, because closing twice is harmless. In the content-URI export, the BufferedInputStream is created inside a plain try and leaks if read throws. Declaring it as a resource fixes that.

Both catch blocks there just return. The user gets no feedback, so each one will call general.showSnackbar with fng.f(), MainActivity.rootView, e.getMessage() and 2, matching how the rest of the app probably reports errors. One edge case is that getMessage() can be null, so showSnackbar's handling of null still needs a look. The existing close-then-flush order on os also deserves a check, since an error there would now surface as a snackbar. A test should show two things. First, a missing source leaves no stream open and creates no output file. Second, a failing export shows a snackbar instead of returning silently.